The language onboarding step still relies on older lifecycle and adapter APIs. It looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. It registers its locale click handler through a setter-style call. Its Hilt entry point does not state its superclass. Other fragments are being moved off these same patterns, probably as part of a dependency upgrade, so this screen needs to build against the new APIs too. The behaviour must not change: tapping a language still picks that locale, and the step still moves on shortly after resume.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_LanguageOnBoardFragment. Its adapterLocales lazily builds an AdapterLanguages and calls setOnItemClickListener with a lambda that forwards to viewModel.chooseLocale(item, activity). In onResume it gets the root's lifecycle owner through ViewTreeLifecycleOwner.get(binding.root), then launches a coroutine that waits 500 ms and calls viewModel.nextStep(). The sibling fragments in listing and construction are being moved to the extension function findViewTreeLifecycleOwner. Their adapters now take a property assignment with an OnItemClickListener. Their annotations name the base class explicitly. This file has to follow the same shapes or it will likely stop compiling.

I'll use binding.root.findViewTreeLifecycleOwner() and keep the null-safe chain. That way, if the root has no owner yet, nothing is scheduled, as before. I'll assign onItemClickListener = OnItemClickListener { item, _ -> ... } instead of the setter. It is the same lambda body, wrapped in the listener type the other adapters now take. For the annotation I'll write @AndroidEntryPoint(OnBoardStepFragment::class). The value should be the real superclass of this step, since onBoardStep is an override. The listing screens name BaseLayoutFragment, but they are a different family. OnBoardStepFragment needs importing from the steps package, and OnItemClickListener from ui.common.base. Whether AdapterLanguages already exposes the onItemClickListener property still needs checking.

A test should pin down two things. First, a click on a language item still reaches chooseLocale with the tapped item and the activity. Second, after onResume, nextStep fires once after the 500 ms delay. If the view tree has no owner, no crash should occur.